RxBus event codes are scattered across screens as bare integers like 100030 and 120025. Senders and receivers can drift apart silently, and the numbers say nothing about their meaning. Every posting and receiving site should refer to the same named, shared definition, so the two sides stay in sync and the code reads clearly.

In SupplierFragment, onReceiveEvent compares eventCode against 100030 for the remark text and 120025 for the image Uri list. It then casts event.getData() to String or List<Uri>. The same literals are repeated in CustomerFragment, and EnclosureActivity posts 120025 on its side. One typo on either end would make the event vanish without error, or reach the wrong branch and fail at the cast. Copying the numbers into local constants in each class would only spread the duplication. So I'll use one central Event holder in the rxBus package, next to BaseEvent and RxBus, and import it wherever codes are posted or received.

This file only needs the import and the two comparisons switched to EVENT_TEXT_BACK and EVENT_CLIENT_ENCLOSURE. Its branch logic, including the null check on the Uri list, stays as it is. The other call sites move over the same way: the customer screens, the address fragments, the drawer-closing 10100 checks, and the integral-adjust codes in Kotlin. Each constant must keep its old numeric value, so sticky and regular posts still match their receivers. A test should post each named code and confirm that the receiver branch reacts as it did with the literal.